The participants list fragment doesn't work. Its view fields, lifecycle and menu overrides, search-box callbacks and snackbar call use unclear short names. They don't match what the Android fragment, SearchView and Snackbar APIs expect, and the view bindings name no layout IDs. As a result the screen probably fails to build. Even if it built, the framework would never call these methods, so the options menu, search and the sign-off confirmation would not work. The screen should build and behave normally. The related participant and approval list fragments have the same problem.

In this fragment, the three view fields (mSwipeRefresh, mEmptyView, mRecyclerView) carry a bare @BindView with no ID. The adapter, divider and layout manager all get their context from a method called Y1(). The option-item handler is e3 and the creation hook is Q2, which calls Y3(true). The view teardown is X2, which unbinds the binding. The SearchView listener implements a and b. The sign-off snackbar is shown with P(). These names are unclear, and none of them is part of the public API this class extends or implements.

I think this is the whole cause. The methods are marked @Override, but SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit, and the fragment lifecycle uses onCreate, onOptionsItemSelected and onDestroyView. So either compilation fails, or, if a base class happens to declare those odd names, the system never calls them. If the system never calls them, setHasOptionsMenu is never requested, the search debounce never runs, and binding.unbind() never happens. The binder also needs an ID for each view, so bare @BindView probably breaks annotation processing outright.

The fix is to use the real names. Y1() becomes getContext(), Q2 becomes onCreate, Y3 becomes setHasOptionsMenu, e3 becomes onOptionsItemSelected, X2 becomes onDestroyView, a and b become onQueryTextChange and onQueryTextSubmit, and P() becomes show(). The views bind to R.id.swipe_refresh, R.id.empty and R.id.recycler. The code does suggest another route: keep the short names and declare them as forwarding helpers in BaseListFragment. I'm not doing that, because it would hide the real lifecycle contracts behind names nobody can read, and it still wouldn't make the framework call them. I still need to check that the layout this fragment inflates really defines those three IDs. ParticipantsAjFragment and ApprovalListFragment bind the same IDs, which suggests a shared layout, but I'll confirm it.

Some edge cases. getContext() can return null once the fragment is detached. It is used during view setup and inside the filter menu click that calls DetailActivity.start, and both should run only while the fragment is attached, but that's worth a glance. The debounce handler drops every pending callback before posting a new one, so only the latest text triggers a search. I should check whether a callback still pending after onDestroyView could touch views that have been unbound. The onActivityResult path for request 1 with result 1 reloads through the presenter and then shows the snackbar. Once the snackbar uses show(), that confirmation actually appears.

The same renaming is needed in ParticipantsAjFragment, which also uses W1() for arguments. It is also needed in ApprovalListFragment, which also uses R1() for the activity and calls mRecyclerView.i for the item decoration; those become getArguments(), getActivity() and addItemDecoration. Other screens probably use the same pattern and need the same treatment, so I'll search the project for the remaining short names.

A test should first check that the module compiles. Beyond that, an instrumented fragment test should launch the screen and check three things. The three bound views are non-null after view creation. The search action appears in the options menu. Several quick query changes lead to a single search. A second test should feed onActivityResult with request code 1 and result code 1, then check that the presenter reloads and the sign-off snackbar appears. A third should check that tearing down the view unbinds without errors.